The admin console's device table for TS3592 tape drives, when filtered by primary certificate, has no check that it comes back paged. Console tables should honour a Range request and answer with a Content-Range header, so large device lists can be browsed page by page.

The consoleTablesArePaged test in AdminRestTest loops over a fixed set of v2 console endpoints. These include keys, keygroups, certificates, devices filtered by DS5K, devicetype, machines and the two kmipobject paths. For each one it sends a GET with a Range header of items=0-9, expects an ok response, and asserts that a Content-Range header is present. The device listing is covered only with a plain deviceType filter. The console also queries TS3592 devices with a primaryCert wildcard of "*", and nothing checks that this combined filter still goes through the paged path. The filtered query probably takes a different route on the server, so it could return everything unpaged without any test failing.

The simplest fix is to add "v2/devices?deviceType=TS3592&primaryCert=*" to the existing array rather than write a separate test, since the assertion is identical. The test should pin down that the wildcard certificate filter still returns a successful response with Content-Range. Whether the server handles the literal "*" correctly without URL encoding still needs a look.